The group list adapter used by the films and series screen is named GroupListAdapter3. The name says nothing about its role and is easily confused with the other numbered group adapters. It should get a descriptive name tied to the films screen so that code which casts to it or builds it reads clearly. Behaviour must not change.

Today the adapter that FilmsRunnable creates for the films and series groups carries a bare numeric suffix. Every place that works with it casts to or checks for GroupListAdapter3. That includes case 28 in ActionQueueHolder's key handling, type 16 in DispatchRunnable, task 5 in UiTaskRunnable, case 14 in ClickDispatcher and the instanceof check in FilmsRefreshConsumer. Next to GroupListAdapter and GroupListAdapter2 the name hides that this adapter belongs to FilmsActivity. I want a plain rename to FilmsGroupListAdapter rather than merging it with a sibling adapter, because the films version has its own fields such as mediaType and its own listener wiring.

A rename only works if every reference moves together: imports, casts, instanceof checks, constructor calls and comments. Any file left behind would fail to compile, so I need to search the whole project, not just the call sites I know about. The dispatch logic around these references stays as it is. In case 28 that means the FilmsActivity context check and the up/down key hand-off. A good test opens the films screen, checks that groupRecycler's adapter still passes the instanceof check, and checks that D-pad up and down still reach the activity.